The dungeon tutorials need to point the player at a specific room on the dungeon map, such as a portal. Today the map screen gives no way to find the on-screen object for a given room type, so tutorial highlights cannot be placed. Boss and epic portals should count as ordinary portals when a tutorial asks for one.

DungeonMapScreen extends BattleAttackScreen and holds a worldObject whose allObjects list contains the map's GameEntity instances. Some of these are SizedObject instances, which carry a DungeonObjectType. Nothing on the screen currently turns a room type into an entity, so tutorial code has nothing to anchor its pointer to. I am adding a public lookup on the screen that takes a type and returns the first matching entity. Matching goes through DungeonObjectType.toBaseType, which folds variants onto plain types, so a tutorial that asks for a portal also finds a boss or epic portal. I fold the object's type, not the argument, so callers are expected to pass a base type.

The lookup returns null when worldObject is not built yet or when no object matches. Callers have to handle that, probably by waiting or skipping the hint. Entities that are not SizedObject are ignored. The tutorial steps that use this still need wiring up elsewhere. A test should check that an epic portal is found when a portal is requested, that the first match in allObjects order wins, and that a null world returns null.